The database helper leaves connections and cursors open. Deleting a package row never closes the database, and several lookups return a value straight from inside their cursor loop, so the cleanup after them never runs. Open handles pile up, causing leak warnings and possible failures on later opens.

Right now the delete method opens the database with openDataBase, deletes rows from "data" matching "Pagkage=?" and returns the count without closing myDB. I will close myDB before returning totr.

The three lookup methods loop over a cursor with do/while. Inside a try, each one returns cursor.getInt(0), or getInt(1) in one of them, on the first row. That return skips everything after the loop, which is probably where the cursor and database get closed. Wrapping everything in try/finally would also work, but these methods already follow a pattern of a result variable and cleanup at the end. So the smallest fix is to store the value in the existing Icon local and break out of the loop. I still need to check that each method ends by closing the cursor and database and returning Icon, and that Icon starts with a sensible default when the cursor has no rows.

If getInt throws, the catch runs instead. In one method that catch calls copyData. The loop then moves to the next row as before, because break is only reached on success. A test should confirm two things. First, each lookup returns the same value as before for present and missing keys. Second, calling these methods many times in a row no longer leaves handles open.